The by-date inpatient request currently hands back each list entry as an InHospitalRecord. The endpoint's entries are really per-day reminder groups, so callers want DayReminders items instead. This keeps the element type in line with what the screens consume and with the typed list requests around it.

Right now InHospitalPatientByDateRequest extends JsonListRequest<InHospitalRecord>. Its parseItem delegates to parseItem3, and parseItem3 builds a new InHospitalRecord from each JSON element. The sibling requests are being moved to typed list element beans: the inpatient list goes to PatientInfo2, recommended members to DoctorInfo2, and the etag list to EtagRecord. This request should return DayReminders in the same way. I keep the parseItem-to-parseItem3 delegation as it is, because it is the override point for subclasses, so only the types change. The alternative would be to leave the generic type alone and convert later, but that pushes casts onto callers.

Other code still needs a look. Subclasses that override parseItem3, and anything that reads the results as List<InHospitalRecord>, must now take DayReminders. I'm assuming DayReminders has a JSONObject constructor and that it matches the element shape. A test should feed in a sample list response and check that each item comes back as a DayReminders with its fields filled in.